In the followed-rooms list, rows sometimes show a room title or anchor name that belongs to a different room. This happens when a room has no title or no anchor name. Those rows should show blank text instead of stale text from an earlier row, so the list stays accurate while scrolling.

In getView of AttentionRomInfoAdapter, a ViewHolder is reused. tv_title and tv_name are only set when StringUtils.stringEmpty reports the value as non-empty. When a recycled row is bound to a roomInfo whose getRoomTitle or getAnchorName is empty, the TextView keeps whatever the previous occupant of that row set. The stale title or name then shows up on the wrong room. The sex icon a few lines above already writes an image in both branches, so the text fields are the odd ones out.

The fix is to add an else branch that sets empty text, so each bind fully determines what the row shows. I could also drop the check and pass the value straight through. But stringEmpty may also treat null as empty, so an explicit empty string avoids relying on setText's null handling. I also update the comment to say the fields are cleared. A test should bind a row with a title, then rebind the same holder with an empty title and name, and assert that both TextViews read empty.